Several widget tests open a widget's long-press menu and click a menu item. Each repeats the same steps: find the widget, long-click its parent, grab the latest popup window, click the tagged item, idle the main looper. The steps should be shared so the tests stay short and consistent.

In the clock-weather test, the edit sheet is opened by hand. The test finds the ComposeClockWeatherWidgetView on the workspace through DigitalClockWidgetViewTest.find and long-clicks its parent. It then pulls the latest PopupWindow from the app shadow, clicks the item tagged 105, and idles the main looper. The Samsung clock and flip widget tests copy the same sequence with their own classes and tags, 110 and 105. So I'm putting one public static helper in DigitalClockWidgetViewTest, next to find, that takes the launcher, the widget class and the tag. It gets the application from RuntimeEnvironment, so callers no longer need to pass it.

Here the call replaces the four steps. The View and PopupWindow imports become unused and should go. The next lines are unchanged: they read the "widget_dialog" fragment and its rv list. That is fine because the helper still idles the main looper before returning. The flip test's openSheet keeps its own extra idle after the call, which does no harm. The existing assertions are enough to check that the helper behaves the same as the inline steps.